Two tests in the settings-screen test class start the same way. Each resets the home theme repository, points the app data path at the files directory, registers a "New" theme category on the local content server with one or more named templates, brings up the Unity hub and the home screen over it, and waits for the "New" section to load. That block is copied in full in each test, so it buries what each test is really checking. A fix to the setup has to be made twice. The tests should say this setup in one line and keep exactly the same behaviour.

Right now each of the two settings tests rebuilds the same scene by hand. It sets HomeThemeRepository.instance to null and sets RenriLinMyApplication's appDataPath to the files directory. It adds a "New" category with id "361" under "theme" and adds ThemeDownloaderTest.theme entries with "n". It builds RenriLinUnityPlayerActivity, starts RenriLinHomeActivity from the hub's next started intent, and then polls until homeSectionCache has a "New" entry. The only things that differ between the two tests are the template names: "Heart" and "Star" in one, "Moon" alone in the other.

I'll move that sequence into a private static helper in the test class. It takes the ContentServer and a varargs list of names and returns the hub activity, because both tests go on to use the hub. Varargs matches the call sites, one name in one test and two in the other. Instead of chaining .add calls I loop over the names and add each to the category returned by addCategory. That relies on add changing the category in place, which the existing chaining suggests but I should confirm. The helper declares InterruptedException because waitFor probably throws it. The test methods already declare Exception, so their signatures stay as they are.

The per-test server.putFile calls for the bundle and sound files stay inside each test. They are specific to each template, star versus moon, and they don't belong in a helper about themes in general. In both tests they currently run after the repository and path reset and before addCategory. After the change they run before the reset, since the reset moves into the helper. That looks harmless, because putFile only sets up server-side content. The server start, the system property and the try block also stay in each test, so cleanup in the finally blocks is unchanged.

I considered a shared @Before method. I rejected it because the server is started inside each test and the theme names differ, and not every test in the class needs the hub. A helper that is called explicitly keeps the setup visible at the point of use. Apart from the putFile ordering above, behaviour shouldn't change: the same calls run in the same order and the same wait condition is used.

No production code changes. What the tests pin down stays the same. After leaving settings through the story template, the hub no longer takes its next template. The second test clears UnityPlayer.sentMessages and then checks what is sent. Both tests should pass unchanged with the helper in place, and that shows the refactor kept the behaviour.